The personal home screen fills in its text, grid titles and banner count, but its images never really load: the grid icons and banner pictures are not fetched from the server. Users see empty or placeholder images where the home tiles and banners should be.

Today the home test for the personal screen checks that the greeting reads "您好，张三", that the six grid titles are in order, that the banner reports two items, and that the notice list has two entries. None of these checks prove that any image is fetched. A grid item can have the right title and the banner can count two items while their image views stay blank. The likely cause is that the image paths from the data are never turned into requests against the server. Either they are not resolved against the server base, or the loader is never invoked.

I want the icon and banner loading to go through real requests against the configured server. The test server keeps a request log, so the test can wait until the log contains "GET /upload/home/geren.png -> 200" and "GET /upload/banner/personal1.jpg -> 200". That pins one grid icon and one banner image to concrete 200 responses. It avoids inspecting drawables, which would be fragile. It has to be a wait rather than an immediate assert, because the loads are probably asynchronous.

Related screens are changing alongside this. Withdrawal now starts from a wallet row and records the amount. The update download is checked on disk. Their code needs a look so that it stays consistent with the same server.